Across the data models, Gson's SerializedName is imported under several aliases, such as JsonKey in some files and c_2 in others. This makes the models inconsistent and hard to read: c_2 says nothing about what it does, and JsonKey hides the fact that these are Gson annotations. We want every model to use SerializedName under its real name. JSON mapping must not change.

PaymentResponseModel imports com.google.gson.annotations.SerializedName under the alias JsonKey. It applies @field:JsonKey to every property: returnX, the nested Return fields from stepUpUrl to messageResource, and the MessageResource fields. Sibling models in the same package, such as AuthenticationSetupResponse, DeleteCardResponseModel and GatewayMerchantResponseModel, alias the same annotation as c_2. Other MessageResource classes use JsonKey. An alias is only a compile-time name, so Gson sees the same annotation either way. The problem is readability and consistency, not behaviour. Anyone searching for @SerializedName misses these files, and c_2 is unclear on sight.

I'm dropping the alias and using the plain name, not making one of the aliases the shared convention. SerializedName is what any Gson reader expects, and it needs no explanation. Here I keep the @field: use-site target and every key string exactly as they are. That includes "return", which is mapped to returnX because return is a Kotlin keyword. Other files keep their own style, some with no @field: target and some with named value = arguments, so only the name changes. The same replacement has to reach every file that uses either alias, and a search for "as JsonKey" and "as c_2" should come back empty. A test should deserialize a sample payment response, including the "return" key and the nested messageResource, and check that every field is filled as before.